Enumeration values for a numeric datatype are only reported as out of range when both a lower and an upper bound facet are set. If a type sets just one bound (only a maximum, or only a minimum), enumeration items beyond that bound pass without any error. Such items should be flagged with the same out-of-range error, respecting whether each bound is inclusive or exclusive.

In the enumeration check, the branch for `foundMaxI`, and likewise the one for `foundMaxE`, holds an inner conditional that reports `INVALID_ENUM_OUT_OF_RANGE`. It probably compares the item against both ends when a minimum facet is also present. When no minimum exists, that inner test fails and nothing else runs, so an item above the maximum is silently accepted. There is also no branch at all for a type with only `minInclusive` or `minExclusive`, so items below a lone minimum are never checked either.

I'll add an else to each max branch that tests the single upper bound: `enumerationItem > maxInclusive` for the inclusive case and `>= maxExclusive` for the exclusive one. I'll also add a final else-if for the min-only case, using `< minInclusive` or `<= minExclusive`. Each reports the same `LocalizedMessage` with `strEnumItem`, through the same lazily loaded `datatypeMessageBundleClass`, so the wording matches the existing two-bound error. I'm keeping the existing if/else-if structure rather than restructuring into independent min and max checks, so the two-bound path keeps exactly what it does today. The pattern matching that follows runs on the item's original text and does not change. Tests should cover a lone max and a lone min of each kind. A value equal to an inclusive bound must be accepted, and one equal to an exclusive bound rejected. Values just past each bound must be rejected, and a type with no bounds must produce no range errors.